In the country dialog, reading the primary or secondary value throws a NullPointerException when its combo box has no selected item and no typed text. The dialog should treat that case as an empty value, so that input checking and callers keep working.

Right now getPrimaryValue and getSecondaryValue cast primaryCombo.getSelectedItem() and secondaryCombo.getSelectedItem() to String and call trim() on the result. getSelectedItem returns null when the combo has no selection, for example when the model is empty or nothing has been chosen or typed yet, and then trim() fails. The comments say checkInput and ListComboDialog rely on the trimmed value, so a null there probably crashes the validation path rather than reporting missing input.

I'll read the item into a local and return "" when it is null, otherwise the trimmed String as before. Returning an empty string rather than null keeps every caller's contract the same, and empty input is presumably already handled as "nothing entered". The String cast stays, since the model is expected to hold strings. Both getters need the same handling. A test should pin down that a combo with no selection yields "" from both getters, and that a value padded with spaces still comes back trimmed.